Two private helpers in the handwriting helper class have names ending in "2" that say nothing about what they do. One registers the handlers for peer-information commands 5109 to 5113, and the other updates the annotation tool icons. The numbered names make the class harder to read, and a doc comment repeats the odd icon-helper name. Please give both helpers descriptive names. Behaviour must not change.

This is a naming cleanup only. `registerCodeGroup2` adds command handlers through `CommandFactory.getMessageManager().addOnCommandReceived`. Its Javadoc says commands 5109 to 5113 carry whiteboard type, local and remote features, orientation and size ratio, which is all information about the peer. So I'll call it `registerPeerInfoCode`, a sibling to `registerCode`, and update the one call site in `registerReceivers`. `changeIconStatus2` sets the "click_mark" icon through `ToolMenuManager` and enables or resets the clear button. Its debug log already prints "changeIconStatus", so dropping the suffix makes the name match the log. The message handler that passes it the Integer state is its only caller here, so that call has to change too. The doc comment on the constant that shares the value 2 with STATE_ANNOTATING names the method, so I'll update that text as well.

Before I settle on `changeIconStatus`, I still need to confirm the class has no other method with that name and an `int` parameter. Such a method would clash or quietly become an overload. The `ToolMenuManager` method with the same name belongs to another class, so it doesn't matter. Both helpers are private, so nothing outside the file should break. A compile plus the existing icon and command behaviour is enough to check. Nothing new needs testing, because no logic, command code or state value changes.